The gene table panel leaks the file handle whenever reading a CSV data file fails partway, for example on an I/O error or a malformed line, because the reader is only closed on the success path. It also breaks on data files with few columns: it tries to install numeric comparators for columns the table does not have. Loading such files should work cleanly.

The loader opens a BufferedReader on each data file. It reads the header to set n and add model columns, fills a HashMap from the remaining lines, and calls reader.close() only after that loop finishes. Any exception thrown along the way skips the close, so the file stays open. I'll wrap the reading section in try/finally so the reader closes whatever happens. n is used later, when the table is prepared, so I declare it before the try and assign it inside. That way it stays in scope after the finally block. The rest of the parsing stays as it is.

The second problem is in the sorter setup. It loops columns 2 to 5 and calls setComparator on each one, assuming at least six model columns. A file with fewer header fields gives fewer columns, and asking for a comparator on a missing column probably throws. I'll cap the loop at Math.min(6, model.getColumnCount()). Tests should load a CSV with only two or three columns and check that no exception is thrown. They should also check that a read failure still closes the reader.